The download action builds its fallback file name, "shorts-video" followed by the current time, through an unclear helper, n_2.e. Other code nearby relies on similar opaque helpers for joins and text search. The name should instead come from plain string concatenation, so it reads at a glance and no longer depends on that helper.

In DownloadClickAction, both branches that pick a format call n_2.e("shorts-video", System.currentTimeMillis()) to make the fallback file name. That is the only use of the n_2 import in this file. The helper's name says nothing about what it does. From the call shape it probably joins the prefix and the timestamp. I still need to check it adds no separator or formatting, so that plain Java concatenation, "shorts-video" + System.currentTimeMillis(), gives the same name and existing naming stays intact.

I am keeping the change small. The triple read of indexSelector.h() and the IndexOutOfBoundsException caveat around it stay as they are. The n_2 import goes, since nothing else here uses it. The same swap applies to the other prefixed-name sites in ResultBuilder and PlatformLinkHandler, and StringsKt replaces the custom search and replace helpers elsewhere. A test should check that the file name is exactly the prefix followed by the decimal millis, with no space or dash added, in both branches.